The crop view and smart-cropper classes use single-letter method names like e(), b(), c(), d() and a(), and a callback interface named a_2. Callers and tests can't tell what these do. Give them descriptive names so the crop flow is readable and maintainable, with no change in behaviour.

In this test, the single-shot camera flow waits until the cropper fragment's mCropView has crop points and mCropView.e() is true, then taps "Next". Judging from the other tests, e() reports whether the crop has been adjusted away from the whole image. CropScreenTest asserts it is false after enlarge_size and false when smart crop is off. So I'm renaming it isCropAdjusted(). The other names follow the same pattern: b() becomes setFullImgCrop(), a(bitmap, corners) becomes setImageToCrop, c() becomes crop(), d() becomes canRightCrop(), SmartCropper.a becomes crop, and a_2 becomes CropCallback with onCropFrame.

This is a pure rename, so every caller has to move together. That includes CropperFragment, CropperPresenter (including its doc comments), EditActivity and both test classes. Anything still calling the old names won't compile, and the remaining callers still need a look. No new test is needed. The existing waits and assertions should keep passing unchanged, and that shows the behaviour is the same.